When a clipped image is drawn, the clip lands on the wrong rows. An image clipped to its upper red rows shows blue rows instead, or shows both. This happens in the parallel view, in perspective and in print. The clip should keep exactly the rows it names in every view, so that what is clipped on screen matches what is printed.

In MipmapImage, the clip is built from the shape with the raw transform, but the image itself is drawn with a flipped transform. In the affine branch, flipTransform(transform) gives the flipped transform used to pick the mipmap level. In the other path, flip(matrix) gives the transform applied to the graphics copy before drawImage. The clip boundary is in image rows, the same space as the pixels. So applying the unflipped transform to it mirrors the clip vertically against the image. A clip over the top rows ends up over the bottom ones.

The fix is to compute the flipped transform first and build the clip path with it, in both places. That puts clip and image in the same space. Flipping the shape separately would duplicate the flip logic, so I reuse the flipped transform. In the second path the flip has to be computed before the DEBUG check, because the clip lives inside that branch. A test should use a 40 by 40 image whose top half is red and bottom half blue, clipped to the top 20 rows. Drawn the identity way, with a slightly projective matrix, and through QualityPainter, it should show more than 700 red pixels and no blue.